The folk-hostility test in GrandFolkTest drives the raider's and Luffy's target selectors by hand rather than letting the server run. It should let the world tick normally, so that targeting is checked under real AI conditions, the same way the rest of the test and the sibling tests now do it.

Right now hostileFolkTargetThePlayerAndThrowTheirMoves loops up to 200 times and calls getTargetSelector().tick() on the raider and on Luffy directly, stopping once the raider targets the player. This skips the server's own scheduling. The goal selector, movement and everything else a mob does each tick never run during the search. Calling the selector straight like that probably also depends on access the entities would rather not expose. Other tests, like the dwarf search in NpcPowersTest and the sea and sky beast lookups, are moving to TestHost.tick(1) for the same reason. Once the search is over, this test already uses TestHost.tick(61).

I'll replace the loop body with TestHost.tick(1), keeping the 200-iteration cap and the early exit once raider.getTarget() is p. A real server tick covers Luffy too, so his selector doesn't need a separate call. The assertions stay the same: the raider targets p, while Luffy has no target and is not hostileTo(p). That pins down that real AI still sorts hostile from friendly folk. One thing to watch is that full AI could let the raider act before the 61-tick wait, but the move assertions after that wait should still hold.